Our composable helpers reach the step that resolves a node's modifier chain through a local `flow.ComposeUiKt` wrapper, and the entry point has drifted: most sites call `materialize`, one calls an unclearly named `d`, and other screens call `resolveModifier`. All of these should call Compose's own `ComposedModifierKt.materialize`, and `flow.ComposeUiKt` should no longer be needed for this. Rows, boxes, columns and cards must lay out exactly as they do now, and composed modifiers such as click handling and scrolling must keep working. The point is to have one well-known path instead of several aliases.

In this components file, every hand-written layout node follows the same emission order. It builds a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes the modifier. Then it starts the node, creates it when `composer.inserting` is true, and sets the policy, locals, key hash and modifier. The materialize step always goes through `flow.ComposeUiKt`, and it is the only thing the `flow.ComposeUiKt` import is used for here. Most sites call `ComposeUiKt.materialize(composer, modifier)`. One block that uses short type names like `y0.D_2` and `b0.q_2` calls `ComposeUiKt.d(composer, background)`. Elsewhere in the project, `DetailScreenKt` calls `ComposeUiKt.resolveModifier` for the same step.

The problem is that one operation goes by three names. They take the same arguments, composer first and then the modifier, and the result feeds the node's modifier slot. Nothing at the call site says they are equivalent, so a reader has to trust that `d` and `resolveModifier` behave like `materialize`. `androidx.compose.ui.ComposedModifierKt.materialize` is the real operation that expands `composed {}` modifiers against the current composer. I'd rather call it directly than keep a local wrapper.

I'm doing a straight swap at each call site and not making the wrapper consistent. Renaming `d` and `resolveModifier` to `materialize` inside `flow.ComposeUiKt` would still leave a layer that adds nothing, and other files are moving to `ComposedModifierKt` at the same time. The arguments stay in the same order and the surrounding emission sequence stays as it is. That means `startNode` or `startReusableNode`, the `inserting` check, and the setters are left alone, because the comment here warns that their order matters. The `flow.ComposeUiKt` import goes away in this file. I still need to confirm that `ComposedModifierKt` resolves here. The other files import `androidx.compose.ui.ComposedModifierKt`, and if this file doesn't already have that import, I add it.

The odd block needs care. I'm treating `ComposeUiKt.d` as the same materialize step because it sits in the same slot of the same sequence. It comes right after the locals read and right before the node factory lookup. Its result is typed `b0.q_2`, not `Modifier`. I still need to check that the return value of `ComposedModifierKt.materialize` is assignable there and that the later modifier setter in that block accepts it. Two nested-node pairs reuse the outer `constructor` and only materialize a second modifier (`materialized2`). Those just get the same substitution.

Beyond this file, `PinScreens`, `WidgetSheetLambda` and `DetailScreenKt` move the same way, `DetailScreenKt` switching from `resolveModifier`. Other files probably also reference the wrapper. Once a search finds no remaining uses of `flow.ComposeUiKt`, I can decide whether to delete it. Until then it stays, so nothing else breaks.

For tests, compiling is the first gate. Behavior should be checked where composed modifiers actually matter. In this file the modifiers passed in include `scrolling` and `clickModifier`. A UI test should confirm that the horizontally scrolling row still scrolls and that tapping the clickable column still fires its callback. If expansion were skipped, those modifiers would silently do nothing. A layout check on a padded box and a background box should pin down that padding and background still apply. A search for leftover `ComposeUiKt.` references keeps the old aliases from creeping back.